The shopping guide list fragment does not build against the libraries it depends on. Several calls use short, unclear names in place of the standard RxJava scheduling, subscribing and disposal methods. The refresh handler is written against a listener type that is not the one the SmartRefresh layout expects. The response type in the data callback does not match what the UGC article request returns. As a result, pull-to-refresh and load-more cannot work. I want the fragment to compile and behave as its comments describe: refresh reloads page 1, load-more fetches the next page, and stale requests are dropped.

Today `doInBackground` builds the `getOverseaArticles` request with the selected sub-category id or the top category id, the current `pageIndex` and a page size of 10. It then chains three calls named `F`, `w` and `C`. These are clearly meant to run the request on the IO scheduler, deliver results on the main thread, and subscribe with `onDataLoaded` and `onLoadError`. The `CompositeDisposable` is handled through `d()` and `b(d)`, whose intent is unclear from the names. The comments say this should drop any running request and then track the new one. None of these names belong to the RxJava API, so I'll use `subscribeOn`, `observeOn`, `subscribe`, `clear` and `add`.

For the disposal calls I choose `clear()` rather than `dispose()`, and that choice matters. `doInBackground` runs on every refresh and every load-more, and it adds a new subscription right after cancelling the old one. A disposed `CompositeDisposable` immediately disposes anything added later, so the new request would never deliver. `clear()` cancels what is pending and leaves the container usable. In `onDestroy` I also use `clear()`, which cancels the in-flight request when the fragment goes away. Nothing is added after that, so either call would do, and I keep the two sites consistent.

The refresh wiring has the same kind of mismatch. `setOnRefreshLoadMoreListener` on the SmartRefresh layout takes the library's `OnRefreshLoadMoreListener`, whose callbacks are `onRefresh` and `onLoadMore`. The current code passes a `CompositeItemListener` from another package with `onItemStarted` and `onItemUpdated`. I'll import the library interface and rename the two overrides. The bodies stay as they are: refresh sets `pageIndex` back to 1 before loading, and load-more calls `doInBackground(0)` with the current index.

The `onDataLoaded` parameter becomes `ApiResponse2<List<Article>>`, because the UGC service's article call probably returns that type. I need to confirm it in `UgcApiClient` and check that `ApiResponse2` still exposes `isSuccess()` and the data accessors the method body uses. The old `ApiResponse` import goes away if nothing else in the file uses it. The `IoSchedulers` and `MainSchedulers` helpers stay as they are, but I should make sure they return real RxJava `Scheduler`s for `subscribeOn` and `observeOn`.

To test this, I'd pin down three things. A pull-to-refresh issues a request for page 1 with the chosen category id and size 10. A load-more issues a request at the current page without resetting it. Starting a second request before the first completes means the first response never reaches `onDataLoaded`, so an old page or category cannot be appended. I'd also check that after `onDestroy` a pending response does not touch the list.